MainActivity keeps its WebView in a static field. The view belongs to one activity instance and holds on to it. When the activity is recreated, or when several instances exist, code that reaches the view through the class may get a stale or wrong view. The tests rely on that static access too, both to read the last loaded URL and to call the page bridges. The web view should belong to each activity instance, and the picture upload tests should keep checking the same behaviour against the activity they actually built.

Today the picture upload tests read the page state through the static MainActivity.mWebView. They trigger the page bridge with TestSupport.callBridge("android_upload", "uploadPicture"), which takes no activity. The helper probably finds the JavaScript interface through that same static view. The setUp method already keeps the activity it builds in the activity field, so these tests have the instance at hand. They simply never use it to reach the view.

I am turning mWebView into an instance field of MainActivity. A static field outlives the activity that created it and ties that activity's context to the class. The other choice the code suggests is to keep the field static and clear or replace it in the lifecycle callbacks. That still leaves a single slot shared by every instance, so a second activity would overwrite the first one's view, and the leak would only be made shorter, not removed. With a per-instance field, tests must name the activity whose view they inspect. So callBridge gains an activity parameter and looks up the bridge on that activity's view, and every shadowOf(MainActivity.mWebView) becomes shadowOf(activity.mWebView). The other test classes that use the helper or the static field need the same change. Wherever they build an activity without keeping a reference, they now have to keep it.

In this file the behaviour under test stays the same. After a square crop, the page gets javascript:setPictureUrl with the uploaded address. A failed upload shows the error toast and loads no javascript: URL. After a cancelled pick, the bridge is called a second time on the same activity, and that call must still start a new pick. The assertions should stay tied to the instance the test built, so they show that loads and bridge calls reach that activity's own view and not a shared one.